The challenge progress tab and the challenge details screen each keep a nullable field for the brand's challenges feature. Nothing fills it in through injection, so it stays null unless each screen works it out for itself. I want both screens to receive the brand's challenges feature automatically, with null when the brand has none, so that they can rely on it consistently.

Both ChallengeProgressTabFragment and ChallengeDetailsActivity declare `challengesFeature: Challenges2Feature? = null` next to an injected `IFeaturesRepository`. The feature field is a plain property with no injection on it, so it defaults to null unless each screen looks it up itself, which probably happens (or is missing) in `injectMVPComponents` or similar; that still needs a look. I want a single place that answers "what is this brand's challenges feature", and the Dagger module for challenges data is the natural home. It already provides the API and storage pieces. I'll add a provider that takes `IFeaturesRepository`, calls `findFeatureById(FeatureType.CHALLENGES_2)`, and safe-casts the result to `Challenges2Feature`. The return type is nullable, and I'll leave the provider unscoped so it reflects the repository at injection time.

The safe cast matters. If the brand lacks the feature, or the repository returns some other feature type for that id, the result is null instead of a ClassCastException. Because the binding is nullable, the consumers must take it through a nullable setter, so the two screens get `@set:Inject` on their existing `var`. A test should confirm that a repository returning a Challenges2Feature yields it, while a missing or mismatched feature yields null. The screens' own lookups can probably go once they use the injected value, though I should check that nothing depends on the repository field being there.